The report comparator calls its two sort-key locals `string` and `string1`. These are generic names that sound like a type and say nothing about their role. I want them renamed to say what they hold, in line with the naming cleanup across the report screens, with sorting behaviour unchanged.

In DataUserMikrotikComparator.compare, a `when` on numberId picks a field from each of the two users: name, uptime, bytesOut, profileUser or namePointSale, with name as the fallback. The picked values are stored in locals named `string` and `string1`. For numberId 2 they are compared as doubles through toDoubleOrNull; otherwise compareValues compares them directly, which puts a null before any non-null value. The names read like a type, not like the value they hold, and they sit oddly next to the numeric comparison. Naming them `key` and `key1` matches how the existing comment already talks about "the sort key".

This is a pure rename. The `when` branches, the numberId 2 branch and the null ordering of compareValues all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The neighbouring report files get similar cleanups, such as timeLeft becoming timeUsed and dataUser becoming storedUsers. Sorting should still behave as before, for example traffic sorts numerically and nulls come first.